The view-binding classes for several view holders, among them the shaping-solution holder, look up their child views through `R.ViewIds.*` constants. Every other reference in the project points at view ids through the standard `R.id` class, and a newly added binding class already does so. These lookups should use the same `R.id` constants, so the binding resolves tvAreaOfConcern, tvAreaOfConcernTitle, tvBestTreatment, tvBestTreatmentTitle, tvDesc and tvTitle the usual way. It matters because the bindings must compile against the generated resource class and stay consistent with the rest of the project. The missing-view error behaviour must not change.

In the `bind` method of `ViewHolderShapingSolutionBinding`, a labeled block `missingId` runs one lookup per view. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out, so `id` still names the missing view for the error. Both the assignment and the lookup argument currently reference `R.ViewIds.<name>`. The usual generated class for view ids is `R.id`. The new `ViewHolderGratusPassPlanPrivilegeBinding` already uses `R.id`, and so do the layout references like `R.layout`. `R.ViewIds` is an unclear name, and whether it resolves at all still needs a look. Either way it is inconsistent with `R.id`, and that inconsistency is the problem.

The fix is to swap `R.ViewIds` for `R.id` in both places on each of the six lookups. The new binding class hints at a tidier form: pass the local `id` to `findChildViewById` rather than repeating the constant. I am keeping the existing shape on purpose. That confines the edit to the constant's class, keeps each assignment visibly paired with its lookup, and matches the sibling binding files that are getting the same rename. The lookup order, the break-on-first-null logic and the error message built from `getResourceName(id)` all stay as they are. After the edit, the id that ends up in the error is still the `R.id` constant of the first missing view.

The same rename has to be applied across the sibling bindings, such as `ViewHolderShopByRangeHeaderBBinding`, `ViewHolderInputCodeBinding` and `ViewHolderSelectSpinnerTitleBinding`. I should also search the project for any remaining `R.ViewIds` usage. A test should inflate or build a layout containing all six ids and check that `bind` returns a binding with every field set. It should also remove one view, say tvBestTreatment, and assert that the NullPointerException message names that id.